The face-check screens draw their call-to-action buttons inconsistently. One screen uses the generic design-system primary button, and the others use a different one. Every face-check button, including the loading-screen retry, should use the verification flow's own primary button. Backgrounds should use the verification surface colour, so the flow looks consistent.

Right now the loading screen imports verification.PrimaryButton and passes its retry label as `label`, along with onClick, an align-to-centre modifier and ButtonWidth.Wrap. The dialog card does the same. The main face-check footer, though, pulls designsystem.PrimaryButton, which takes `text` and `loading`. So the flow renders with two different button components. The footer and root box also paint with colors.background rather than surface. I want a single component, VerificationPrimaryButton, everywhere. Importing it under the alias PrimaryButton keeps call sites readable and the change small, though I have to rename `label` to `text` and `loading` to `isLoading` to match its parameters.

In this file, that means swapping the import and renaming the argument. The modifier, width and onClick stay as they are. The retry button still sits in the spinner's centre slot only when showCta is true. A screenshot test of LoadingScreen with showCta = true should pin down that the retry button renders centred and wrapped, with the error CTA string.